The settings fragments no longer build: the preference library no longer provides its preference-fragment base class as COUIPreferenceFragment. The About screen and the data-collection list and detail screens have to compile again and keep working as they do now.

Today AboutFragment imports COUIPreferenceFragment and extends it, and also implements Preference.OnPreferenceClickListener. The library now provides that base class only as g_2 in the same com.garberex.appcompat.preference package. That name is unclear, but it is what the other fragments need to build against, so the import breaks. I can drop the import and extend com.garberex.appcompat.preference.g_2 with its full name. An import would work as well. The full name keeps a short, unclear identifier out of the file's namespace and makes it plain which package the base class comes from. The class body stays as it is.

CollectionListFragment and CollectionDetailInfoFragment need the same base-class switch. In the detail fragment, the menu preference's setValue call also has to become g. I should still check that every callback AboutFragment overrides from the old base class has a matching signature on g_2. A test should confirm that the project compiles and that the About page still opens, shows the app version preference and handles preference clicks.